The activities compare bare numbers as request codes for startActivityForResult and requestPermissions, and as their result callbacks. Each pairing holds only because the same number is typed at both ends. Give these codes shared names so a mismatch is hard to make, without changing behaviour.

In AppAlbumActivity, onActivityResult checks for request code 5. That code pairs with the startActivityForResult call in AppSphereViewActivity, and the comment explains what it carries. The task's permission request in the same file passes 3, and onRequestPermissionsResult has to match it. Other activities repeat the same pattern with their own numbers: 1 for the post screen and for fine location, 2 for saving a sphere image and for the gallery picker, 3 for sphere view and for opening gallery content. The same number means different things in different places. Nothing ties a sender to its receiver except the comments. I want named constants, probably on a shared base class so every activity can see them, and each site should refer to a name instead of a literal.

The values stay numerically identical, so the runtime pairing does not change. Each activity's callbacks keep matching what it sent. REQUEST_CODE_SELECT_ALUBM_PHOTO has an unclear spelling. I'll keep it consistent wherever it's used so both ends still compile against the same symbol. The comments that cite "5" or "3" probably need a look so they don't go stale. A test should check that each constant keeps its old value and that the sender and receiver in each pair share it.